On the VIP page, each payment_status response adds its whole paid list to the marquee notices without clearing the old ones. When the limited offer's countdown ends and the status is fetched again, the same notices appear twice. Also, closing the page within a second of the answer still lets the ratings auto-scroll start afterwards. Each response should replace the notices, and leaving the page should stop any pending scroll.

Right now `paidNotices` lives for the whole activity, and each payment_status handling loops over `pr.getPaid_list()` and appends to it. The field comment even says it never clears. So a second response, which happens when the limited-offer countdown finishes, leaves the marquee with double the notices. Clearing the list just before the loop keeps the existing list and factory and makes each response replace the previous set. The second problem is that `postDelayed(this::startAutoScroll, 1000)` posts a fresh method reference each time. If the user leaves within that second, `startAutoScroll` still runs on a destroyed activity, and there is nothing I can pass to remove it, because the reference isn't kept.

I'll keep one `autoScroll` Runnable as a field and post that. In onDestroy, next to clearing the WXPay listener, I'll cancel it. ThreadManager only offers post methods today, so it needs a `removeCallbacks` that passes through to its main handler. Tests should cover two things. After the countdown's onFinish triggers a second payment_status, the marquee should still show the original two children. Setup, back-press and destroy right after the products load, then waiting past the delay, should stay quiet.